The playback popup that lets you pick a play speed and an aspect ratio builds its labels with bare magic numbers. The text size unit is passed as a raw 2, and the highlight and normal colours are raw hex words for green and white. Only a nearby comment explains what the 2 means. Nobody reading it can tell at a glance what those values are, and they are easy to mistype. Please make these calls say what they mean, using the framework's named values, without changing how the popup looks or behaves. Other player screens share the same habit and should read the same way.

In the speed and ratio sections of PlayPopupWindow, each TextView is built with setTextSize(2, 16). It gets setTextColor(0xFF00FF00) when it matches the current speed or selectedRatio, and 0xFFFFFFFF otherwise. The click handlers repeat the same literals: they whiten the old label found through indexOf, colour the tapped one green, store the new value and notify clickListener. The only thing telling a reader that 2 is the scaled-pixel unit is the comment above the call. The hex words have to be decoded by eye.

The need is readability, not a bug. The framework already names these values. TypedValue.COMPLEX_UNIT_SP is the constant behind the unit 2, and Color.GREEN and Color.WHITE are the opaque ARGB ints 0xFF00FF00 and 0xFFFFFFFF. Swapping them in keeps the rendered result identical. I could pull the colours into color resources or introduce local constants, but that adds indirection and a context lookup for two values the platform already spells out. Plain Color and TypedValue references are the smallest change that fixes the naming. I need imports for android.graphics.Color and android.util.TypedValue. The comment saying that unit 2 is COMPLEX_UNIT_SP now only repeats what the code says, so it can probably go, though leaving it does no harm.

The edge cases are about keeping behaviour fixed rather than new logic. The speed comparison through compareTo, the reference check s == selectedRatio on Integer, and the order of colour changes in the handlers all stay as they are. Re-tapping the selected ratio still ends with it green. I am not touching those checks here. The text size of 16 stays too.

The same pattern is in PlayMenuPopupWindow: setTextSize(2, 18) and the green and white hex colours for the line and episode labels. X5PlayerActivity uses 0xff000000 and 0xffffffff and passes a raw 0 as a Snackbar duration. Those should get the same treatment so the player screens read consistently. For the Snackbar I have to check what 0 means to SnackbarUtils before I pick a named duration. A test, if any, would pin down that a highlighted label's current text colour equals 0xFF00FF00 and an unselected one equals 0xFFFFFFFF. It would also check that the text size matches 16sp, so the renaming is shown to change nothing visible.